The video detail screen no longer matches the comment module it depends on. The comment presenter has moved to a different package. It no longer offers the list-view callback, and its teardown call is now named differently. The comment list adapter is also a BaseQuickAdapter instead of the old multi-type adapter. As things stand the screen does not compile against the current comment code. The goal is for the video detail page to build and keep working with the updated comment presenter and adapter. Opening comments, praising and tapping items inside a comment row should all still work.

VideoDetailActivity currently imports CommentPresenter from the `ck` package and implements three of its nested interfaces: CommentView, ListView and PraiseView. In setup it creates the presenter and registers itself through setCommentView, setListView and setPraiseView. When the activity releases it calls release() and then nulls the presenter. The comment adapter is wired with setOnItemClickListener into onCommentItemClick, and that function expects a MultiTypeBaseAdapter. Not all of this matches the comment code as it now stands. The presenter probably lives in the `comment` package and has dropped the list-view contract. Its cleanup method is probably destroy(). The adapter is a BaseQuickAdapter, which the file already imports.

I'll change the import to comment.CommentPresenter. I'll drop ListView from the class header and remove the setListView registration. I'll switch release() to destroy() but keep the null-check and the nulling after it, so late callbacks still cannot reach a dead presenter. onCommentItemClick will take BaseQuickAdapter<*, *>. I'm also switching the listener to setOnItemChildClickListener. The handler receives the clicked view, so it reacts to taps on child views inside a row, like praise or reply buttons, and not to the row as a whole. Those child ids probably have to be registered as clickable in the adapter, which I still need to check. Any ListView override methods left in this class also need removing, or they will no longer override anything.

The same library migration shows up in ScanNewsActivity, where the adapter's append call becomes addData. A test should check that tapping child views in a comment row still reaches onCommentItemClick with the right position. It should also check that praise callbacks still arrive, and that leaving the screen calls destroy exactly once.